When a PBX message file is saved or copied as a thumbnail, the code picks between the local file and the preview using a download check that no longer matches the message entry's API. Thumbnail selection should use the file-download state so downloaded files show their local copy.

In PBXMessageFileUtil, the path is chosen by a nested ternary. For thumbnails, it uses the local path only if the entry counts as downloaded and BitmapUtils.isFileExist confirms the local file exists; otherwise it falls back to getPreviewPath. For a full save it always uses getLocalPath. The download check calls messageEntry.isDownloaded(). That name probably no longer matches the entry's current accessor, which reports whether the file itself is downloaded. The matching call is isFileDownloaded(). Other call sites across the project are being brought in line with renamed APIs at the same time, so this fits that pattern.

I keep the structure as it is and swap only the predicate. The file-exists guard and the preview fallback stay as they are, and the work still runs on ThreadPoolUtils. Other callers of the old method probably need a look. A test should cover three thumbnail cases: a downloaded file with the local file present returns the local path; a downloaded file whose local file is missing returns the preview; a file that is not downloaded returns the preview. It should also check that a non-thumbnail save always uses the local path.